The track list adapters are inconsistent and cluttered. Each one names its AppSettings field differently (prefs, preferences, playerManager, mSettings). Some reach their own activity through a static getActivity(adapter) helper instead of using the field directly. The code also carries noise such as redundant casts on findViewById, a throwaway local copy of the click listener, fully qualified android.view.MenuItem references, and a view-type parameter named i. The cleanup should give all adapters the same field naming and remove the indirection, with no change to what users see or how the lists behave. That should make the adapters easier to read and keep in sync.

In SearchAdapter the AppSettings instance lives in a public field called prefs. It is used to read the playing track id, the theme colors for applyTheme and the popup menu, and the download slot count that gates the Download menu entry. The sibling adapters hold the same object under different names. I want one name, settings, used everywhere, so a reader moving between adapters doesn't have to re-learn the field. The field is public, so I need to check whether anything outside the adapters reads it by its old name before I rename it.

The popup menu click listener calls getActivity(SearchAdapter.this), a public static helper that just returns adapter.activity. Inside an inner anonymous class, activity already resolves to the enclosing adapter's field. The helper adds a hop and nothing else, so I use activity directly and delete the static method. The same helper exists in TrackAdapter2 and is used in TrackAdapter, so I remove those uses together. Because the helper is public and static, the rest of the project still needs a check for external callers before it goes.

In onCreateViewHolder I rename the parameter i to viewType and collapse the inflate-then-wrap sequence into direct returns. The branching stays the same. Type 0 gives a TrackViewHolder, type 1 gives a LoadingViewHolder, and any other value returns null, as the existing comment says. I leave that null path alone. This is a readability pass, not a behavioral one.

The (ImageView), (TextView) and (ProgressBar) casts on findViewById are redundant if findViewById is generic in the SDK the project compiles against. I should confirm the compileSdk supports that before dropping them. The item click handler copies SearchAdapter.this.listener into a local l before the null check. Reading listener directly inside the click handler is equivalent in practice, since it runs on the main thread. The fully qualified android.view.MenuItem can become plain MenuItem, provided the import is present or gets added.

Edge cases are unchanged. getPlayingTrackId must still be non-null, because equals is called on it. The download entry still requires both getDownloadSlots() > 0 and a play count of 0. Theme ids 0 and 5 still pick the light popup. The listener null check stays, so clicks with no listener remain harmless. getAdapterPosition is still passed through unchanged, even when it reflects a pending layout change.

Other adapters get matching edits: TrackAdapter2 drops playerManager and its getActivity helper, TrackAdapter drops preferences, and TrackAdapter4 drops mSettings. I should also search for any remaining references to the old field names or the static helpers. For testing, the thing to pin down is that behavior stays identical. onCreateViewHolder should return the right holder type for view types 0 and 1 and null otherwise. The playing animation should show only for the matching track id. The Download item's visibility should follow the slot and play-count condition. The item click should still reach the listener with the adapter position.